Each time the win sound plays in the my-games screen, a new MediaPlayer is created and never released. This leaks native player resources over repeated wins and can eventually stop sounds from playing. Each player should be freed once its sound finishes.

In MyGamesActivity there are two places that play the win sound when the "sound_preference" setting is on (it defaults to true). Both call MediaPlayer.create with GameResourceIds.win, keep the result in a local mp2, and call start. Nothing ever calls release on that player. The reference goes out of scope, but the native decoder and audio resources stay held until finalization, if that happens at all. Winning many games in one session piles these up, and the system's limited pool of players can run out.

The simplest fix is to register release as the completion listener before start, using MediaPlayer::release as a method reference. The player then frees itself when playback ends. I prefer this to keeping a shared field that gets reused or released in onDestroy, because these sounds are short, fire-and-forget, and can overlap. A reused field would need extra coordination. One edge case remains: if the activity dies mid-sound, playback still completes and releases itself. MediaPlayer.create can return null, which neither spot checks today, so that would be worth a look. A test should confirm that the completion listener is set on both paths and that release runs after playback completes.